The storage file-management screens and the other banner-showing activities call the shared helpers inconsistently. Some use ApplovinUtils.getInstance(), some ApplovinUtils.instance.bannerAd, and some use Java-style setters such as setScrollable and setRegister. These calls need to match the helpers' current Kotlin APIs so the project builds and every screen keeps its banner, paging and event behaviour.

This activity locks its pager with viewPager.setScrollable(false). It turns on event registration with setRegister(true) before super.onCreate. In onResume it reads the banner through ApplovinUtils.getInstance().bannerAd and mBannerHeight, then re-adds the banner to fileManageBanner whenever one exists. Other activities already use ApplovinUtils.instance, so the helper probably exposes a Kotlin instance property now. In that case getInstance() and the bannerAd accessor no longer line up with how it is declared. The pager's scrollable flag and the base activity's register flag probably also read as Kotlin properties now, so I switch to isScrollable and register assignments. I call getBannerAd() as a function rather than a property. I could add @JvmStatic or other shims in the helpers to keep the old call forms working. I'd rather fix the callers, because usage is already mixed and shims would keep it that way.

The behaviour has to stay exactly as it is. Register must still be set before super.onCreate, paging stays locked, and the banner is still re-attached on every resume with removeAllViews first. Nothing happens when no banner has loaded. The same rewrite is needed in StorageMoveFileActivity, FileManageActivity, FileManagerHomeActivity, the reader activities (including their MusicMorePop listener assignment) and the sniffing bottom sheet. Any remaining callers still need a look. The checks to pin down are that the project compiles, the banner shows after resume, and swiping cannot change pages.